When a new user picks a profile photo from the gallery during registration, it is uploaded exactly as picked, with no chance to crop it. The photo should first go to a crop screen in the profile photo's square shape, and only the cropped result should be uploaded and used as the profile photo.

Today `startCropping` does no cropping. It stores the picked Uri in `imageUri`, shows the progress dialog and hands the Uri straight to `uploadViewModel.uploadFiles`. `startSquareCrop` simply calls it. I want `startCropping` to send the Uri to the uCrop screen through `ImageGalleryUtil.cropImage` using `cropShape`, and `startSquareCrop` to ask for "SQUARE". The upload then moves into `onActivityResult`. That method ignores anything that is not `UCrop.REQUEST_CROP` with `RESULT_OK` and non-null data, takes `UCrop.getOutput`, and only then sets `imageUri` and uploads. So a cancelled crop uploads nothing, and `imageUri` means the cropped photo.

The login screen test currently answers the gallery pick and expects an upload right away. With this change it must also answer the crop request, so I will have it return the same photo file as `EXTRA_OUTPUT_URI`. A separate media test should pin down the crop intent itself: it targets UCropActivity, carries the picked input Uri and has a 1:1 aspect ratio. That test should then write a real cropped bitmap to the output path.